The login screen stores the result of the login and login-captcha requests in a field named `deviceEntity`. The reset-password screen uses `userInfo` and `captchaEntity` for its captcha and reset results. These names don't describe what the fields hold, so the threads and handlers that read them are hard to follow. The fields should be named for the request result they carry.

Right now `LoginCaptchaThread.run` calls `accountService.login` with "login_captcha" and stores the returned `MeetingRoomDetailEntity` in `activity.deviceEntity`. It then checks `getRoomRule().isChecked()` to choose between 4 and 102. `LoginRequestRunnable` writes the same field from `loginAndSave`, and `LoginHandler` reads its label for cases 102 and 100. Nothing about a device is involved. The field only carries the outcome of a login request, so I'm renaming it to `loginResult` in `UserLoginActivity`. On the reset-password side, `userInfo` becomes `captchaResult` and `captchaEntity` becomes `resetResult`. I'm keeping the field type and the message codes as they are.

This is a pure rename, so every reader and writer has to move together. That covers both login threads, `LoginHandler`, `CaptchaThread`, `SetNewPasswordThread`, `SetNewPasswordHandler`, and the doc comments that mention the old names. I still need to check the owning reset-password activity's declarations and any other references elsewhere. A build is the main check. A test should confirm that the message codes still go out as 4/102 and 3/2/100, and that the toasts show the same labels as before.